The supply edit dialog calls its host fragment through short, unclear methods such as g(), a() and b(). These do not match the standard fragment API that the new list fragment base exposes. The dialog should obtain its context, strings and layout inflater through the ordinary fragment calls, so that it builds and keeps working.

Right now EditSupplyDialog's constructor takes a JsonListFragment and leans on single-letter methods. It passes f.g() to the AlertDialog super constructor, uses f.a(...) for the OK and cancel button labels, and uses f.b((Bundle) null) to get an inflater for dialog_edit_supply. JsonListFragment now extends BaseFragment and is written against the normal fragment API, so these odd names no longer line up with anything. The fix is a direct mapping to the standard calls: getActivity() for the context, getString() for the button labels, and getLayoutInflater((Bundle) null) for the inflater. I'll keep the null Bundle argument so the call resolves to the same overload.

SubmitSupplyTask gets the same treatment. Its q(), g() and f() become getView(), getActivity() and getArguments(). Other callers probably use the same short names and need a search. One edge case matters: getActivity() is null while the fragment is detached. A test should open the dialog from an attached list fragment and check that both buttons show their labels and that the editor inflates with the price prefilled.